The test runner that drives the game under an emulator can only tap the canvas and advance ticks. Tests that exercise screens have no way to perform a swipe or drag gesture. They cannot wait until a particular screen has finished loading behind the splash, and they cannot tell which dialog or panel is currently open over the base screen. Tests need all three so they can navigate the game reliably instead of guessing at timing.

Today the runner has a tap helper that sends pointerPressed and pointerReleased to GameUtil.getCanvas() and then runs ticks(4). A drag gesture needs the same pattern with a pointerDragged in between. I press at the start point and drag to the end point. I tick so the screen can react to the move before release, then release at the end point and tick again. Screens are built on loader threads behind the splash, so a test that asserts on GameUtil.currentScreen immediately is racy. I poll with ticks(1) up to 250 times, about 10 s, until the screen is an instance of the requested class. If it never arrives I throw an AssertionError that names the expected class and the actual screen, so a failure is readable. On success I give it four more ticks to settle and return the screen.

Dialogs and panels sit in a private static Vector named panels on GameUtil. I would rather not widen game code just for tests, so I read that field by reflection and return its last element as a TouchScreen, or null when it is empty. Reflection failures are wrapped in a RuntimeException, because a missing field means the test harness itself is broken. This needs imports of Field and Vector. Tests should check that waitFor returns the screen it asked for, that it fails clearly when the screen never appears, and that topPanel reports a dialog only while one is open.